Opening the personal record page for a workout of 1,000 kcal or more crashes. The screens store calories with grouping commas, such as "1,045.0", and the page cannot read that value. The page should open and show the calories as "1,045.0".

When the record page fills in its fields, it sets mCalories by passing mReocord.calorie through Double.parseDouble and then through nf. Calories are saved with a grouping comma once they reach four digits, and parseDouble rejects "1,045.0" with a NumberFormatException, so the page fails before it shows anything. The simplest fix is to strip commas before parsing and let nf put the grouping back when it formats the number. I could parse the stored string with the same NumberFormat instead. But the home screen's totals sum calories with parseDouble in the same way, and they need the same comma stripping. Using one approach everywhere keeps the two readers consistent. Values without commas parse as they did before.

A test should save a bike record whose calorie value is "1,045.0" and open the personal record page for it. It should check that data_calories reads "1,045.0", which shows that nf formats the parsed value back with grouping. The same test can check that the home page shows the total as "1045.0".